The comments screen offers no quick way to get back to the newest comments once the user has scrolled up through a long thread. A tappable "scroll to bottom" overlay button is wanted so readers can jump back to the latest comment without swiping all the way down.

FragmentCommentsBinding is a hand-written binding for the comments layout. It exposes the root, socialComponents, loading, errorText, the commentsList RecyclerView, actionButton and inputBox. Each but the root is looked up once in bind with requireViewById, so a view the layout declares is invisible to the fragment until the binding carries it. To drive an overlay button, the fragment needs a typed handle. I add a Button property after inputBox and resolve it from R.id.scrollToBottomOverlay in bind. I type it as android.widget.Button rather than plain View so callers can set its text and click listener directly.

requireViewById throws when the id is missing. That means the comments layout XML must declare scrollToBottomOverlay as a Button, or every bind will crash. The inflate path presumably goes through bind, which still needs a look. The fragment then has to toggle the overlay's visibility from commentsList's scroll position and scroll to the last item on click. A test should inflate the layout, bind it, and confirm the overlay resolves. It should also check the overlay appears only when the list is away from the bottom.